The floating action buttons in the article screen trigger haptic feedback through a bare numeric constant, 4, so no reader can tell which effect is meant. The feedback type should be named, so the intent is clear and easier to maintain, while the tactile behaviour stays as it is today.

In ArticleActivity, the helper that builds each button for the fab_bar layout gives it a borderless selectable background. Its click listener calls v.performHapticFeedback(4) before delegating to the supplied click handler. The literal 4 is opaque. In Android's HapticFeedbackConstants it matches CLOCK_TICK, the light tick the button currently produces, so I will pass that named constant and import android.view.HapticFeedbackConstants.

I keep the same constant instead of switching to something that sounds more natural, such as VIRTUAL_KEY or KEYBOARD_TAP, because that would change how a tap feels, and this change is only about readability. CLOCK_TICK is a compile-time constant, so it inlines to the same value and runtime behaviour is identical. Other files in the app may hold similar magic numbers and are worth a look. There is little to test here beyond the buttons still vibrating and still running their click actions.